The settings screen's code carries noise that makes it harder to read and maintain. Every view lookup in the activity and in the privacy-policy dialog carries an explicit cast that the view lookup no longer needs. The rate, share and more-apps actions spell out intent actions and extras as raw strings instead of the platform constants. The rate handler also names the package name "appName" and ends its try and catch with redundant returns. The tidy-up should leave behaviour unchanged: rating, sharing, more apps and the policy dialog should all work exactly as they do now.

In its setup, the settings activity looks up its views with explicit casts. These include the toolbar, the consent layout, the two SwitchCompat toggles, the five text rows for rate, share, more apps, about and privacy, and the ad container. The privacy-policy dialog's close Button and WebView are fetched the same way. The project builds on AppCompat, so findViewById is probably generic at the compile level it targets. If so, each cast repeats the type the field already declares and only adds clutter. Similar casts are being dropped in the song-selection screen, so I want this screen to match.

The click handlers are the other source of noise. The rate handler builds its intents from the literal "android.intent.action.VIEW". The share handler uses "android.intent.action.SEND" and "android.intent.extra.TEXT", and more apps uses the VIEW literal again. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values. Switching to the constants is purely a readability change, and it guards against typos in future edits. The rate handler's local holds getPackageName() but is called appName, which misleads the reader, so I'll rename it packageName. The market URI is built as "market://details?" + "id=" + name, and I'll fold that into one "market://details?id=" literal, which gives the same string.

Both branches of the rate handler's try/catch end in a bare return. Nothing in onClick follows the try/catch, so the returns do nothing and I can drop them. Control flow stays the same. The market intent is tried first, and if ActivityNotFoundException is thrown, the play.google.com web URL is launched instead. I'll keep that fallback exactly as it is and not restructure it, for example by checking resolveActivity up front. That would change behaviour on devices where resolution and launch disagree, and this pass is meant to be a tidy-up only.

Removing casts carries one real risk. Generic inference takes its type from the assignment target, so every field must already be declared with the type that was cast to. The switches must be SwitchCompat, the rows TextView, and the layouts LinearLayout. The Toolbar field must be the same Toolbar class the cast used, since the androidx and framework classes differ, and its import still needs a check. If a field is declared more loosely, the code still compiles but the field's static type stays loose. If it is declared more narrowly than the actual view, the hidden cast fails at runtime just as the explicit one would have. The dialog lookups deserve a check too: Dialog.findViewById needs to be the generic form on our compile SDK, or dropping those casts will not compile.

Nothing outside this file needs to change. Once the literals are gone, the raw action strings are no longer used here, and the Intent import stays because intents are still built. No new imports are needed. I'll leave alone the other unused bits I notice, since this is meant to be a tightly scoped readability pass.

This is not really unit-testable logic, so verification is mostly that it compiles, plus a quick instrumented or manual check. The checks should confirm that the settings screen inflates without a ClassCastException. Tapping rate should open the market URI for our package, or the web URL when no store handles it. The share intent should carry the app name and the store link in EXTRA_TEXT. More apps should open the configured play_more_apps URI, and the policy dialog's close button should still dismiss it.